The app-list fragment updates its list adapter by reaching into an internal member with unclear names (`adapter.א.ג(...)`, `adapter.א.ב()`) and by assigning the adapter's list through a field named `appList`. This is hard to read and tied to adapter internals. It should use RecyclerView's normal public notification calls instead, with no change to what the user sees while apps load, when searching, sorting or resetting a search.

Today `AppListFragment` updates the adapter in five places: the handler's case 0 (loading finished), case 1 (search results), case 5 (first screen ready), `resetSearch`, and the sort method. Each goes through a member `א` with methods `ג(start, count)` and `ב()`. From how they are used, `ג` behaves like a ranged item-change notification and `ב` like a full data-set-changed notification. Nobody reading the fragment can tell that without digging into the adapter, and the coupling breaks as soon as the adapter's internals move. I am replacing these with `notifyItemRangeChanged` and `notifyDataSetChanged` on the adapter itself. That is cleaner than adding wrapper methods to the adapter, because RecyclerView.Adapter already provides exactly these calls, and the pages that subclass this fragment are moving to the same calls.

I keep the arguments exactly as they are. Case 5 still notifies positions 0 through 14, and case 0 still starts at 15 with `allApps.size()`, so the timing described in the handler comments stays the same. The adapter's list field is now `items`, so the assignments in case 1 and `resetSearch` must use that name. Other references to `appList` elsewhere in the project probably still need a look. A test should check that a search swaps in `matchedApps` with the lowercased keyword and refreshes the list, that `resetSearch` restores `allApps`, and that changing the sort type redraws the list.